Call sites like these use composer methods with one-letter names such as t, M and O, plus a flags helper named update in a package called recompose. The reader cannot tell what each call does without following it into the runtime, which makes the rendering lambdas hard to review. The composer and flags helper should use descriptive names that say what each call does, and every caller across the app's UI code should be updated together so the project still builds. What is rendered, and when, should not change.

Branch 0 and the default branch of ComposeContentLambda decide whether to run their body by calling composer.t(changed & 1, (changed & 3) != 2). If that returns false it calls composer.O(). The text style comes from composer.M(Typography.LocalTextStyles), and the fixed-flag branches pass ChangedFlags.update(1) from the recompose package. None of these names explain themselves. The comments next to them have to say what t does instead of the call saying it. The same pattern, in the same unclear names, probably appears in many other lambdas and composables, such as SectionHeaderKt, IconLambda and WrappedUiLambda.

I am renaming the runtime surface rather than adding wrapper helpers. Wrappers would leave two names for every operation. The new names are shouldExecute, consume, skipToGroupEnd and updateChangedFlags, and ChangedFlags moves to app.runtime. shouldExecute takes the boolean first and the masked int second, which is the reverse of the old t. So at every call site I swap the arguments, not just the method name. Both arguments are side-effect-free expressions on changed, so reordering them changes nothing about evaluation. Because the parameter types differ (boolean versus int), a call site I miss fails to compile instead of silently passing the wrong value. The rename has to reach every caller at the same time. That includes the startRestartGroup, getApplier, createNode and useNode renames in files like SectionHeaderKt, and the a_2 to Composer type change elsewhere, which I still need to finish across the remaining files.

The behaviour to pin down is unchanged gating. For each changed value from 0 to 7, the body should run exactly when it did before, and the value 2, for example, should still take the skipToGroupEnd path. Branches 1 and 2 should still receive the same flags value from updateChangedFlags(1) as they did from update(1). A full build plus a rendering check of the phone-number text, the placeholder, the QR optional content and the themed plan-details content should be enough to confirm it.